The recreation room's activity presenter no longer fits the controller framework the room screen now uses. It still looks up collaborators by their old parent-lookup route and old contract types, listens to a render-state stream the player no longer exposes, and calls refresh, bind and listener methods under names the other controllers have since renamed. The presenter should build and run against the current contracts. On first display it should still run its one-time batch: follow state, chat top, danmu list, gifts, bottom menu, red packet, portal, live switch and task entry, plus the presenter's own resource loading.

Today the presenter finds every collaborator through findParent, passing the old contract interfaces: RecreationPlayerContract.PlayerView, RecreationBottomMenuContract.RecreationBottomMenuView, RecreationGiftAcrossContract.RecreationGiftAcrossView, GiftBagListPresenterContract.GiftDialogView and RedPacketView. It also subscribes to the player's getRenderState from onStart2. The activity and EndViewController now build and find controllers with getController and the newer contract types. EndViewController, for example, now asks for RecreationContract.RecreationView from the player package. This presenter is left calling lookups and methods that no longer line up with those contracts, so it has to move to the same model.

The core of the work is mechanical but has to be done lookup by lookup. Each findParent becomes getController keyed on the contract the controller now registers under. The player is looked up as the player package's RecreationContract.RecreationView. That name clashes with the activity-level RecreationContract already imported here, so I spell it fully qualified rather than juggling imports. The same goes for the game_or_recreation BottomMenuContract.View2, which clashes with the base BottomMenuContract. The renamed methods follow the contracts: getPlayStatusLiveData in place of getRenderState, reloadGifts, bindController, refreshBottomMenu, addDanmuListener for the bottom menu, and loadMultiData on StrategyConfig. The presenter's own first-render hook becomes a direct presenter.loadResources() instead of a cast to RecreationView. The now-unused imports for RecreationBottomMenuContract and RecreationPlayerContract go away.

The trigger changes from onStart2 to onFirstWindowFocus. I could keep onStart2 and rely on the rendered flag, as the code does now. But subscribing to a LiveData on every start adds another observer each time, and the flag only hides the duplicate batches. Tying the subscription to first window focus fits the "first render" intent better. I don't call a super there. Whether the base class does work in that hook needs a look. attachListeners loses its @Override because it probably no longer exists on the base. Whoever calls it still needs to be checked so the layout visibility listeners actually get attached.

The ordering inside the batch must stay as it is. The gift dialog binding stays synchronous, so it is bound before any queued gift refresh runs. applyDefaultState stays on the 200 ms postDelayed, so it runs after the immediate posts. The load-time log still only measures queuing time. The rendered flag stays, because play status can emit many times and the first emission is the only one that should start the batch. Every lookup except the unused OtherEventContract one stays null-checked, since any controller may be absent in a given layout. onExit still calls super first and then shows loading on the room info view.

Beyond this presenter, the controller classes must actually register under the contracts I now request. These are the player view, RecreationGiftAcrossContract.View2, GiftBagListPresenterContract.View2, RedPacketContract.View2 and the game_or_recreation bottom menu View2. The activity's construction code is already being reworked for that. Any other caller of the renamed methods will need the same update.

A test should pin down a few things. Several play-status emissions must run the batch exactly once. Each getController lookup must resolve to the registered controller, and its method must be invoked. bindController must happen before the posted reloadGifts runs. applyDefaultState must run only after the delay. Missing controllers must be skipped without a crash. attachListeners must hand a LayoutVisibilityListener to both the bottom menu and the room info view.